The startup sample reporter, like its sibling handlers, refers to its callback interface and its response type through unclear short names such as g_2 and i_2. Readers cannot tell what contract it implements or what it receives. It should use the real, recognizable library types so the code reads plainly.

StartupSampleReporter implements g_2 and casts its argument to i_2 before reading SystemStartup.state and the sample ratio from RouteRegistry. From the usage across the codebase, g_2 is probably the RxJava Consumer with its accept(Object) method, and i_2 is probably Gson's JsonObject. That fits how HeartbeatConsumer passes the same type into a response event, and how the error handler treats getLatestConfig's result. I will swap in io.reactivex.functions.Consumer and com.google.gson.JsonObject. The class stays raw, not generic, and the accept signature does not change, so existing subscribers still compile. Only the import and the declared type move; the sampling logic stays as it is.

This has to go out together with the other startup handlers, HeartbeatConsumer, RedundancyCollector and the pay helper, so every file agrees on the same types. Callers still need a look. A test should confirm the reporter is still accepted as a Consumer and that a JsonObject goes through without a ClassCastException.